Four Robolectric test classes each carry their own private copy of the helper that feeds a GPS fix to the location listeners. Some take only a latitude, and one reads the location service differently. Tests should share one helper so location fixes are simulated the same way everywhere.

GeofenceScreensTest, LocationTrackingTest, GeofenceTest and SettingsActivityTest each define a private fix method. Each builds a GPS_PROVIDER Location with accuracy 10 and the current time, passes it to the shadow LocationManager through simulateLocation, then calls TestSupport.idle(). Three of them take only a latitude and fill in the class's LNG constant. SettingsActivityTest gets the service from app rather than RuntimeEnvironment. The copies are probably already drifting apart. TestSupport already holds grantLocation and idle, so it is the natural home for this helper.

I'll add a static fix(lat, lng) to TestSupport that takes both coordinates explicitly, instead of a latitude-only form that would need a fixed longitude. It will use the application from RuntimeEnvironment and idle the looper afterwards. Every caller then passes its own LNG. The private copies and the imports that only they used come out. Existing assertions, such as the 5 s drop check and the geofence exit notifications, should keep passing unchanged, and that shows the shared helper behaves the same as the copies did.